The track-info fallback and its callbacks open and close dialogs by the bare numbers 2 and 3. The reader cannot tell which dialog is meant, and the values can drift from the ids the activity defines. The dialogs should be referred to by readable names shared across the activity classes.

This runnable is the fallback path for track info. It removes dialog 3, which is probably the "getting track info" progress dialog. It then stops the lookup, refreshes the controls, fills the info fields with only the item's title and URL while blanking the rest, and shows dialog 2, the track info dialog. The same two literals appear in every sibling runnable and TrackInfoCallback that ends a lookup. Each copy silently depends on matching whatever the activity's onCreateDialog switches on. I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead. If those constants don't exist yet, they need to be defined there with the same values, 3 and 2.

I'm not adding a helper method. The calls stay exactly where they are, so the order of remove, stop, refresh, assign and show is unchanged, and behaviour is identical. The activity's onCreateDialog and any other showDialog or removeDialog callers probably need the same substitution, and that still needs a look. A test should check that the fallback still dismisses the progress dialog and then opens the info dialog with the title and URL set.